Presenter-backed fragments in the add-device and setup screens extend a base class called BaseFragment, but it is imported from several different packages. The same concept is spread across support, common, core and base namespaces. All of them should use one shared presenter fragment base so behaviour is consistent and maintenance stays in one place.

Right now AddDeviceFragment extends BaseFragment<AddDeviceListView>, imported from com.prilenia.support.messaging.fragment. Its siblings pull a BaseFragment from other places: com.prilenia.common.messaging.fragment, com.prilenia.core.mvp.fragment, com.prilenia.support.messaging.base, and com.prilenia.common.mvp.fragment in the Kotlin SpeechToTextFragment. WizardParentFragment even imports both com.prilenia.messaging.BasePresenterFragment and a BaseFragment from com.prilenia.base.messaging.presenter. The root problem is that one base concept is duplicated under different packages and names, so fragments in the same flow may not share lifecycle or presenter handling. I am settling on com.prilenia.messaging.BasePresenterFragment because Presenter already lives in com.prilenia.messaging and WizardParentFragment already imports it.

For this file, the change is only the import and the superclass. The generic argument AddDeviceListView and the AddDeviceWizardView interface stay the same. Every other fragment in the flow gets the same swap, so WizardParentFragment ends up importing BasePresenterFragment twice, and that duplicate probably needs cleaning up. It still needs a look whether the old base classes have subclasses outside this flow before removing them. Whatever overrides AddDeviceFragment makes, and whatever methods it calls on the base, must exist with the same signatures on BasePresenterFragment. A test should show that the fragment still attaches its presenter and forwards a device tap to it.